In the route adapter's assignment code, the list of healthcare centres for a route is named "lsit", and the loop variable is named "list". Both are misleading. I want them renamed so the loop is easy to read, with no change in behaviour, matching the naming cleanup in the other adapters.

Right now the code asks all_healt_dao().healtcarebyrourte for every All_Healtcare_Name on the selected route. It stores the result in a variable called "lsit". It then loops over that with an element variable called "list". Each element becomes an Assigned_Healtcare_Pojo built from its id and route, and the whole batch goes to addQrcodesMultiple in one call. A route with no centres gives an empty batch. The names are the only problem: "lsit" looks like a typo, and calling a single centre "list" confuses anyone scanning the loop.

I'll rename the collection to "centres" and the loop variable to "centre". The query, the per-item construction and the single batch write stay exactly as they are. Since nothing else in the block should reference these locals, the rename is local. Behaviour is unchanged, so any test should still check that one assigned entry is written per centre, with matching id and route, and that an empty route writes an empty batch.